The alerts API interface declares its calls as returning an unclearly named type, `t_2`, from the `io.reactivex` package. That makes the interface hard to read and to use from other code. Every endpoint should instead declare RxJava's standard `Single`, so the one-response nature of each call is obvious. The same cleanup is needed across the other network interfaces.

`RenriRiaApi` has three Retrofit endpoints: the GET and PATCH on `v1/alerts`, and the POST on `v1/alerts/intercept`. All three return `t_2`, wrapping either `RenriRia` or `Response<ResponseBody>`. Nothing in the name says what that type is. Retrofit turns each method into a single HTTP round trip that yields one value or an error, so `io.reactivex.Single` is the honest type. I only swap the import and the three return types. Paths, the nullable `profile_key` query and the `Response` wrapping stay as they are, so the doc comment about null query params and status checks still holds.

Callers have to move with it. The repository's method signatures and its error-propagation helpers need to say `Single` and `SingleSource`, and the other API interfaces (`EmtApi`, `PigeonApi`, `ProfileUpdateApi`) get the same swap. The remaining callers still need a look. The RxJava call adapter registered in the client factory probably already handles `Single`, but I should confirm that. A test should pin down that `getRenriRia` emits exactly one `RenriRia`, that a null `profileKey` leaves the query parameter out, and that non-2xx PATCH and POST responses still arrive as a `Response` for the status check.